The favorite helper and favorite check view still import and call the old `com.beltemex.utils.ResourceUtil` for colors, strings and dp conversion. The shared utility is now named `ResourceUtils`, so these callers need to use it instead. Otherwise the favorite feature's tips popup and toasts stop compiling against the renamed utility class. Behaviour should stay exactly as it is.

Right now `FavoriteHelper` builds its tips popup with `ResourceUtil.getColor`, `ResourceUtil.getString` and `ResourceUtil.dp2px`, and `FavoriteCheckView` gets its toast and label strings through `ResourceUtil.getString`. The utility in `com.beltemex.utils` is being referred to as `ResourceUtils`, so every import and call site has to follow the new name. I could add a thin `ResourceUtil` alias that forwards to the new class. That would keep two names for one helper alive, though, and more callers would drift onto it. Renaming the references directly is cleaner. The methods used here keep the same signatures under the new name, so each call only changes its receiver. The arguments stay the same: the resource IDs, the 4, 9 and 15 dp values, the 14 text size and the show-direction logic.

Other files probably still reference `ResourceUtil`, and each of them needs the same update. I need to grep the whole project, including string-based references such as reflection or ProGuard rules, before I call the rename complete. I should also confirm that `ResourceUtils` really provides `getColor`, `getString` and `dp2px` with matching semantics. Nothing here changes at runtime, so the main check is that the project compiles. Beyond that, a quick manual look at the favorite tips popup and the favorite/unfavorite toasts should show the same text, color and padding as before.